WebTProcess and the other process classes hard-code logging sequence numbers: 400 for messages already marked "R", and 200 and 300 in LoopBackProcess. These values should come from one shared definition in the common logger package, so every adapter uses the same values and a change is made in one place.

In WebTProcess, the request-logging setup checks `mesgDmanDvcd`. When it equals "R", `this.logPssSno` is set to the literal 400. Otherwise it is set from `TranLogUtil.getReqLogSeq(this.svcPssTp, this.svcPssSeq, this.isComp)`. The same 400 literal also appears in SocketProcess, SocketBidProcess, HTTPProcess, RESTProcess, WebSocketProcess and one more process class. LoopBackProcess uses 200 and 300 the same way. I want all of these to use named constants in `com.vallano.eai.common.logger.Keys`, so WebTProcess needs that import and should use `Keys.LOG_SEQ_4`. I prefer the logger package over a constant in each class or in the shared `Process` base, because the meaning of a log step belongs with the logging code, even though LoopBackProcess, which also uses these steps, extends that same routing `Process` base.

The main risk is the value. I need to confirm that `LOG_SEQ_4` is an int that actually equals 400; otherwise log steps would shift without any error. The comment that mentions 400 stays accurate only if it does. Because the check is `"R".equals(...)`, a null `mesgDmanDvcd` still takes the computed branch. A test should check that "R" still gives 400 and that any other value still gives the `getReqLogSeq` result.